When the app cannot reach its server at startup, the intro screen needs a guaranteed behaviour: it should show the network connection error and close once the user dismisses it. Today nothing in the test suite covers this, so a regression could leave users stuck on the intro.

The existing tests in IntroActivityTest cover paths such as denied storage permission closing the intro, but not a dead server. I want a test that stops the fake server before building IntroActivity through Robolectric. It should wait for an AlertDialog to appear and check that its message equals the network_connect_error string. Then it should tap the positive button and wait for the activity to finish. The network call is probably asynchronous, so I use the waitFor helper rather than asserting right after setup. Stopping the server makes the real client code fail as it would on a real device, which I prefer over mocking the HTTP layer.

The test pins down three things: the exact message text, that a positive button exists, and that pressing it finishes the intro rather than leaving it open. I do this alongside new PassometerService tests for step counting.